The delete transactions in the server's transaction package call lock, unlock, getFromStore and clientManager.notification with bare integers. The integers 0, 2, 3, 4 and 5 pick the store or object kind, and 1 and 2 pick the kind of notification. A reader has to remember that 4 means a state and 5 a transition, and a single mistyped digit would quietly lock or notify the wrong kind of object. We want these calls to use the project's named constants for object and notification types, so the code reads plainly and mistakes are easier to spot. Behaviour must stay exactly the same.

In DeleteRdvTransaction, tryToLockAll calls unsafeLock and then getFromStore with type 2 for the rendezvous. tryToLockTransition locks type 5, and tryToLockState locks type 4. unlockAll releases the states (4), then the transitions (5), and the rendezvous (2) last. Notifications use (2,2,rdv_id) for the deletion and (1,5,…) or (1,4,…) when a transition or state is modified. The logic is fine. The trouble is only that nothing in the text says what these numbers mean, and the sibling deletions for actions, resources and states repeat the same pattern with 0 and 3 as well.

Named values for these codes probably already exist. ASGObject appears to define ACTION and RDV, ClientManager appears to define SUPPRESSION, and Transaction or one of its parents appears to expose STORE_STATE, STORE_TRANS, STORE_RESS and NOTIF_MODIF. These names have to be checked against the real declarations before I rely on them. The key check is that each one holds the literal it replaces: RDV is 2, ACTION is 0, STORE_RESS is 3, STORE_STATE is 4, STORE_TRANS is 5, NOTIF_MODIF is 1 and SUPPRESSION is 2. If any of them differs, the change stops being a pure rename and would alter locking or notification behaviour.

I could invent new local constants in each class. I prefer to reuse the existing ones, so there is one definition per code and the lock keys stay the same as the ones other transactions use. The naming is a little mixed: the rendezvous and action use ASGObject.*, while states, transitions and resources use the STORE_* names. I plan to follow whatever the other delete transactions use so that the files stay consistent. DeleteRdvTransaction needs imports for ASGObject and ClientManager. DeleteActionTransaction, DeleteRessourceTransaction and DeleteStateTransaction get the same treatment, and any other transaction that still uses bare literals should probably get it too.

Order matters here and must not change. States are locked before transitions, each group in ascending id, and the rendezvous lock is taken first and released last. Only the arguments change, not the call sequence. A literal 2 means something different depending on its position: in notification, the first argument 2 is the suppression kind and the second argument 2 is the rendezvous type. Each one has to be replaced by the constant for its own meaning, not by a blanket substitution.

Tests should confirm that deleting a rendezvous still removes it from every transition and declaring state. They should also check that the resulting notifications carry the same numeric values as before: suppression of the rendezvous, and modification of each transition and state. Finally, two concurrent deletions that touch the same states and transitions should still resolve without deadlock, which confirms the lock keys are unchanged.